The heavenly-stem and earthly-branch enums expose their yin/yang polarity under a bare method, d(), and the generated binding code reads it under that opaque name. Other binding classes reach the same property through names like isHighlighted(), isActive() or isFlagged(), which hide that it is yang polarity. Anyone reading the gan-zhi dialog binding has to guess what the boolean means. I want every stem and branch polarity read across the bindings to go through one self-describing accessor, so the intent is obvious and the names are consistent. The dialog's displayed results must not change.

Right now the gan-zhi dialog binding fills seven trunk booleans from trunkEnum through trunkEnum6 and seven branch booleans from branchEnum through branchEnum6. Each enum is null-checked and then its d() is called. The comments still say "read Trunks[1].d", "read Branches[0].d" and so on. The index order is scrambled, and that is fine, because each local variable is paired with a fixed slot. Nothing here says what d() means. From the sibling bindings, which read the same enums for highlight or active styling, it is the stem's or branch's yang polarity.

The root cause is naming, not logic. I am renaming the accessor on both enums to isYang() and pointing every caller at it. That covers this dialog binding, the small dialog binding that currently uses isActive(), the jichu2 include that uses isHighlighted(), and the fragment binding that uses isFlagged(). I could keep d() and add a descriptive alias. Keeping it would leave two names for one fact, and the scattered per-file names show that kind of drift has already happened. A clean rename is better. Layout XML expressions that reference the property probably need the same update, or the binding generator will complain, so I still need to check those. The enum lookup is also moving to fromName in the fragment that builds the lists, so the enum classes change together.

Edge cases stay as they are. The null guards remain, so a missing enum leaves the boolean at its default of false. In the other bindings the explicit ternaries also give false. One point needs care: the local variable names such as trunkEnumDBoolean and the comments still mention ".d". I will leave the generated-style names alone for now, but the stale comments may mislead, so they are worth a later look. I also need to confirm that every former alias really returned the same value as d(). If isHighlighted() or isActive() computed something else, collapsing them into isYang() would change visuals.

A test should check isYang() for every TrunkEnum and BranchEnum value against the known yin/yang assignment. It should also check that binding the dialog with a null entry leaves that slot's boolean false. A grep-based check that no d() calls remain would catch any caller I missed.